When a hover view's saved state has no dock position and is written into a parcel with other values after it, restoring it consumes the next value as dock data. The restored state and whatever follows are corrupted. A state without a position must leave the rest of the parcel untouched.

Today writeToParcel writes nothing after the super state when sidePosition is null. The Parcel constructor decides whether side data is present by checking source.dataAvail() > 0. That only works when the saved state is the last thing in the parcel. If the state is nested, for example written with writeParcelable and followed by another value, dataAvail sees those later bytes. The constructor then reads an int as the side and a float as the percentage, and the caller's next read lands in the wrong place. Remaining bytes cannot tell us whether a position follows, so the format has to say it explicitly.

I'll write an int flag right after the super state: 1 when sidePosition is set, 0 otherwise. The constructor reads that flag instead of checking dataAvail. The order stays flag, then side int, then percentage float, and the comments need updating to match. The test should write a state with no dock, then an extra int such as 7. After readParcelable it should read 7 back. A round trip with a position set is probably worth checking too.